Some shared helpers (DialogUtil, RVLayoutManager, SP, and RetrofitCallback) no longer live in the com.galdaTor.kotlin package tree. They have moved to com.galdaTor.generalHelper and com.galdaTor.retrofit. The order list screen still imports them from the old packages, so it fails to compile. The screen needs to build against the new locations and keep working as before.

The order list activity imports DialogUtil, RVLayoutManager and SP from com.galdaTor.kotlin.generalHelper, and RetrofitCallback from com.galdaTor.kotlin.retrofit. Those classes now sit in com.galdaTor.generalHelper and com.galdaTor.retrofit, so the old references no longer resolve. Not everything moved. L, the ui_utils text and button views, RetrofitBuilder, the interfaces and the models keep their kotlin-prefixed packages. I only repoint the four imports that moved and leave the rest alone. I won't add typealiases in the old packages to paper over the move, because the other screens are being pointed straight at the new locations as well.

The body of this file should need no edits if only the package changed. Still, AddToCartManager now seems to be called statically in other screens. That suggests some helper APIs changed shape too, so I should check how this activity calls DialogUtil and SP. A clean compile of the project is the real test, along with a quick check that the order list still loads and opens order details.